When the floating meeting window is dismissed, a video update posted to the main thread just before the dismissal can still run afterwards and touch the surface that was released. The window should ignore any such late update once it is no longer showing, so nothing renders into a released surface.

Today dismiss() cancels the pending runnables it knows about, then stops the render and releases the surface. The video update runnable does call removeCallbacks(voiceRunnable) and fetches the RoomClient, but its only guard is isMeetingStart. If that runnable was already posted and is queued behind dismiss(), or slips past the cancellation, it runs with the meeting still started and goes on against the released surface. The window already tracks visibility in roomClient.isWindowShowing, which dismiss() logs, so the cheapest fix is to bail out when the window is not showing, as well as when the meeting has not started.

This probably works only if dismiss() clears isWindowShowing before the queued runnable runs on the main thread. I still need to confirm that. I prefer this early-return check over trying to track and cancel every posted instance, because a runnable that is already dispatched cannot be cancelled. I will also update the dismiss() doc comment to describe this second guard. A test should post the update, call dismiss(), drain the main looper, and assert that nothing touches the surface or the render. It should also check that updates still apply normally while the window is showing and the meeting has started.